Every time the playlist grid resumes, it looks up the active account and its saved scroll position, even when no restore is wanted and the result is thrown away. The grid should only resolve the account and saved position when a restore is actually requested, and otherwise go straight to the default position.

The runnable posted from resume reads `connectViewModel.scrollPositions.value`, calls `DebugUtils.getActiveAccount(requireContext())` to build the key, and only then applies `takeIf { connectViewModel.restorePosition }`. So the account lookup and `requireContext()` run on every resume, even though a false `restorePosition` means the value is discarded. This happens inside a `view?.post` callback, which runs later than the resume itself. Doing the account lookup there when it isn't needed adds cost, and probably adds a way to fail if the context or account is not available.

I'll check the flag first. If it is false, `saved` is null without touching the account or the map. If it is true, the lookup works as before. The scroll call stays the same and still falls back to `DEFAULT_POSITION` and offset 0 when `saved` is null. That covers a false flag, a null map, and an account with no entry. The sibling list fragment gets a similar clean-up for its item decoration on resume.

A test should pin three things:
- With the flag false, the grid lands on `DEFAULT_POSITION` and the account is never queried.
- With the flag true, it scrolls to the stored pair for the active account.
- With the flag true but no stored entry, it falls back to the default.